In the HtmlInjector code that builds the word page data, some local variables have single-letter names that say nothing about what they hold. One is the JSON object stored under "_other". Another is the sentence id read from exampleUwid in the two places that build wordPageScbStatus. This makes the injection logic harder to read and review. These locals should get descriptive names. The injected data and its behaviour must stay exactly the same.

Today the code that fills cdata creates a JSONObject called `v`. It puts the score into it when scoreStr is non-empty, then stores it under "_other". In two separate blocks it loops over exampleUwid, reads each entry into a String `s`, checks VocabularyBook.isAdded(s), and writes a marker into the wordPageScbStatus JSON. The first block writes the string "1". The second writes the number 1, and an existing comment already notes the mismatch. Neither `v` nor `s` tells a reader what the value is, and `s` sits right next to that subtle type difference. That makes it easy to misread which id is being checked.

I'll rename `v` to `other`, matching its "_other" key, and `s` to `sentenceUwid` in both loops, since the entries are example-sentence uwids. This is a pure rename of locals scoped to each block, so nothing outside needs to change, and no other file references them. I'm deliberately not unifying the "1" versus 1 marker. That would change the page data and belongs in its own decision, so both loops keep their current values. No new behaviour needs a test. An existing check that wordPageScbStatus and "_other" come out the same before and after would be enough, if one exists.